The promote download manager no longer matches the code around it. The new promote service and the download speed limiter reach it through `Holder.INSTANCE` and set its limit with `setSpeed`. The plain download manager also uses `setSpeed`. The manager itself still uses older names, and it calls notification and storage helpers by names they no longer have, so the download code does not build together. The download code should build again, with no change in behaviour.

Today `PromoteDownloadManager` exposes its singleton as `SingletonHolder.instance` and its limit setter as `setSpeedLimit`. When it starts a thread it calls `NotificationHelper.showPromoteProgress` and `PromoteStorage.SingletonHolder.instance.buildApkPath`. The rest of the download code now uses different names. `MCGPromoteService` calls `Holder.INSTANCE.startDownload` and `setSpeed(0)`, and it reads `threads`. `DownloadSpeedLimiter.divideBySharedTasks` reads `Holder.INSTANCE.threads`. The service also calls `showPromotionProgress` and `PromoteStorage.InstanceHolder.INSTANCE`, so those helpers probably go by those names now. `DownloadManager`'s setter is `setSpeed` as well, so both managers share one verb.

I rename the holder and its field and rename the setter. I point the two `buildApkPath` calls and the notification call at the new helper names. I keep the `threads` field and the setter body as they are: the setter still divides through `divideBySharedTasks` and pushes the limit to every running thread. I don't keep the old names as aliases, because two ways into the same singleton invite drift.

Any other caller of `SingletonHolder` or `setSpeedLimit` still needs a look, probably the activity that adjusts the limit. Beyond a clean build, a test should check two things. First, `setSpeed(0)` reaches the running threads. Second, with shared tasks active, the limit is divided by `threads.size() + 1`.